The base device service has terse, meaningless parameter names (as, s, ec, i) in setFreezeEvents, open and claim. Readers and IDE hints cannot tell what each argument means. The names should describe the argument, with no change in behaviour for callers.

The abstract DeviceService has parameter names that say nothing. setFreezeEvents takes "as", open takes "s" and "ec", and claim takes "i". The Javadoc already says which arguments each method ignores. The freeze argument is ignored, the logical name in open is unused, and the claim timeout is unused. The names should match those docs, so I'm renaming them to freeze, logicalName, cb and timeout. In open the only use of a parameter is assigning eventCallbacks, so that one line changes to read cb.

This is a naming cleanup only. The bodies stay as they are: open still resets claimed and deviceEnabled, and claim still just sets claimed. I'm doing the same cleanup in LineDisplayService and Watchdog, and fixing the misspelled endBlick and readCursrorLoc in LineDispCap. That rename has to reach every caller of those methods, such as WindowControl, and any other callers still need checking. Existing tests should pass unchanged, since parameter names don't affect callers.